Several Robolectric test classes each carry their own copies of the same setup: granting all-files access and writing QTX files to shared storage, pulling a paged list for its next page, opening the main screen on the Mine tab, and tapping OK on a result dialog. Each class also does its own teardown, and only one of them clears the roots FileProvider caches for the process. Later tests can therefore resolve stale directories. The shared test support should offer these steps once, and every test should end with the full shared reset. That keeps the test classes short and their isolation consistent.

TestSupport already hosts the process-wide helpers: shell(), settle(), waitFor(), loaded() and resetShared(). Today resetShared() is public and drops the BLeService instance and the EventBus default instance, then closes the LoadingDialog. Test classes call it from their own @After methods. QcJobsTest's tearDown also settles and clears FileProvider's static sCache map before resetting. MatchColorJobsTest's tearDown only resets. So the cleanup depends on which class a test is in.

The FileProvider cache is the real hazard. Each Robolectric test gets fresh directories, but FileProvider keeps the roots it resolved in a static map for the whole process. A later test that builds a content URI can therefore get paths from an earlier test. Any test that shares a file through FileProvider is exposed, not only QC ones. So the clear belongs in resetShared() itself. And resetShared() should run after every test, not just in classes that remember to add a teardown. The plan is for TestArgusApp, the test application, to call it at the end of each test. That lets me make the method package-private and drop the per-class @After methods. I still need to check that TestArgusApp sits in the same package and that no test outside it calls resetShared(). QcJobsTest settles before resetting. I should check whether the app-level hook needs that too, or whether waiting for pending work in it is enough.

The duplicated setup moves in next. QcJobsTest writes a QTX file inline: it adds an external dir "storage" to ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE, makes the external storage directory and writes the file with a FileWriter. MatchColorJobsTest has private allFilesAccess() and qtx() helpers for the same thing. I'll add one allFilesAccess() and one qtx(name, content) to TestSupport. qtx() calls mkdirs() on the storage directory before writing, so calling it twice in one test is fine. It also depends on allFilesAccess() having registered the external dir first; the call sites already follow that order.

The load-more trick is to read the private mLoadMoreListener field of SmartRefreshLayout by reflection and invoke it. It appears in MineTest, MatchColorJobsTest and QcJobsTest. Wrapping it as loadMore(refresh) keeps the field name in one place, which matters if the library ever renames it. MineTest.mine() opens the shell, clicks ll_item3 and settles before its own waits. I'll expose that first part as mineTab() so other classes can open the Mine tab without going through MineTest. mine() then keeps only its check that the cached user matches the server.

I'll also add tapDialogOk(). It waits until the latest dialog is showing and has a btn_ok view, meaning the answer is in, and then clicks that button. The check for btn_ok matters because a loading dialog may be the latest one showing before the answer arrives, and it has no OK button. Without that check the helper would fail on a null view.

On tests: the existing QC, Mine and match-colour tests should pass unchanged in behaviour once they use the helpers. The important check is test order. A FileProvider-backed test that runs after another one in the same process must still produce URIs under its own directories. Running QcJobsTest together with MatchColorJobsTest, now with no class-level teardown, is what shows the app-level reset actually runs.